The request builder refers to helper names that no longer describe what they do: the history store's mark lookup, the app's debug switch, and the share counter, which now yields a number rather than text. The code should follow the clearer names and still compile, without changing the requests it sends.

RequestHelper builds its request data in three places that use these helpers. It reads the stored mark from DownloadHistoryDb, checks it against the pattern "[0-9]*" and turns it into a long. getChannel logs only when the debug flag is on. The version string appends ThemeSetProvider.getShareCount between "||" separators. The other callers, such as AutoUpdateReceiver, move to the new names together: getLastMark for the mark lookup and AppConfig.debugEnabled for the flag. This file has to match them or the build breaks.

The share count probably now comes back as a number, so assigning it to the String version needs a conversion. Appending an empty string keeps the same decimal text in the joined buffer and avoids a separate formatter. I am not changing the mark parsing or the channel caching. A test should check that the version string still has the count as plain digits between the "||" separators, and that the mark parsing still gives the same long.